The QY splash adapter no longer lines up with the updated base splash adapter and activity tracker API. Its overridden load entry point and its failure and dismiss callbacks use the old names. It needs to follow the current API so splash loads, load and render failures, and closes still reach the SDK as before.

Today the adapter overrides load() and calls super.load(). It falls back to ActivityTracker.getTopActivity() when the context is not an Activity, and it reports problems through notifyLoadFailed, notifyRenderFailed and notifyDismissed. Those names have changed on the base classes and the tracker. Against the new base, the @Override no longer matches, so loading breaks, and the callback calls do not resolve. The reward and draw adapters are being moved to loadAd() and getCurrentActivity(), so I follow the same rename here rather than keep old-name shims in the base. The splash base uses onLoadFail, notifyRenderFail and notifyClosed, while the reward and draw adapters call callLoadFail, so I still need to check BaseSplashAdapter for the exact names.

The behaviour itself stays the same. A missing Activity fails with code 0 and the same message. A null splash or viewGroup at show time reports a render failure and then a close. QySplashListener has to switch over in the same pass, since it calls these adapter methods directly. A test should check that a non-Activity context with no current Activity produces a load failure with code 0. It should also check that showing with a null container gives a render failure followed by a close.